The binding for the letter-option list item still depends on helper types with unclear names (tv3, Vi3) instead of the standard androidx data binding API. The sibling bindings are moving to the same standard API, so this one should use the normal text setter and included-layouts type too. Also, every rebind writes the checkbox state even when it has not changed. It should only update the checkbox when the value differs, so rebinding a row does not disturb a checkbox that is already correct.

Right now ListItemLetterOptionBindingImpl declares sIncludes as tv3.i and writes text through Vi3.b on mboundView2, tvCount and tvLetter. Its checkbox goes through CompoundButtonUtils.setChecked. The abstract ListItemLetterOptionBinding is switching from extending tv3 to extending ViewDataBinding, so the impl has to match. sIncludes becomes ViewDataBinding.IncludedLayouts, still null because this layout has no includes. The three text writes go through TextViewBindingAdapter.setText. DataBindingComponent is already imported here, so only the tv3 and Vi3 imports get swapped. The dirty-flag logic stays as it is: mask 0x3 still rewrites every view, and DataBindingAdapter.setVisibleOrGone on tvLetter is unchanged.

For the checkbox I use CompoundButtonUtils.setCheckedIfDifferent, as CakeRowCheckboxBindingImpl does. Since the 0x3 mask rewrites every view on any change, an unconditional set would likely fire check listeners or restart animations even when optionIsChecked is already correct. I still need to confirm that setCheckedIfDifferent exists in CompoundButtonUtils and compares against the current state. ListItemRewardCardBindingImpl and FragmentSetVerifyPinBindingImpl get the same type swaps, and any remaining users of tv3 or Vi3 probably need a look too. A test should bind an option, rebind it with the same checked value and check that no change listener fires. It should also confirm that name, count and header letter still reach their TextViews, including null values.